The events the manager hands to commands are not the events the rest of the app works with. Each CSV row becomes a map of its raw non-empty columns, so the JSON fields inside _raw never show up as event fields, and rows missing required columns get through anyway. Events should be read the way CsvUtils reads them, so that field-based commands see the fields the real event data carries.

Right now getEvents loops over execute chunks, and for each chunk with an input stream it calls a private readRows. That method walks chunk.getKeys(), pulls fields with getNextField until isChunkReadingFinished, keeps the non-empty values in a HashMap and adds an Event for each row that isn't empty. The result is that _raw stays one opaque string and no column is required. The javadoc even spells out that this differs from CsvUtils. A command that ranks or compares fields, such as title or severity, which live inside _raw, probably sees nothing useful because of this. The fix is to stop keeping a second CSV reader that disagrees with the first. I'll call CsvUtils.convertChunkBodyToEventList(chunk, Integer.MAX_VALUE) and add all its results, then delete readRows and the HashMap import. I pass Integer.MAX_VALUE because this path gathers every event before returning, so no limit should cut it off. The chunk loop and the finished handling stay as they are.

The behaviour changes in two ways: rows missing a required column are now skipped, and _raw is unpacked. The javadoc has to say both. A header-only chunk should still give zero events. A test should run the field selector end to end with rows whose fields sit in _raw JSON. It should check that fields like title and severity rank, that fields dropped by name stay out, and that an empty input still produces a finished reply.